Asking for the telecom pay code through getTeleComPayCode always gives back null, whatever shop type and tag are passed. Callers that use this spelling get nothing usable, while getTELECOMPayCode already returns real codes for the same inputs. The two should give the same answer. The existing pay code and shop name lookups should also be covered by tests so they don't drift.

Right now getTeleComPayCode(shopType, shopTag) is a stub that returns null, even though getTELECOMPayCode takes the same two arguments and already looks up the telecom table. Any caller using the lower-case spelling gets null. If it uses that value directly, it probably fails on it. I'll make getTeleComPayCode delegate to getTELECOMPayCode. I won't copy the table into it, because with one lookup the two names can't drift apart. I'm not removing or renaming either method, because callers elsewhere may rely on both names. That still needs a look before anyone considers merging them.

The tests should pin that getTeleComPayCode(1, 5) equals getTELECOMPayCode(1, 5) and also the concrete value "TOOL6". Then a broken table can't slip through just because both sides agree. Since I'm touching this area, I also want a few fixed points for getMobilePayCode, getUnicomPayCode, getTELECOMPayCode and getShopName. That covers some normal lookups plus the (3, 1) input, which gives an empty string rather than null for all of them. Those empty-string cases matter, because the stub's null was exactly the kind of surprise callers shouldn't have to guard against.